The OSPF process form and the other configuration panels build their group boxes from two widget classes whose names, `aa` and `ab`, say nothing about what they are. Each panel then configures those boxes through calls like `e2`, `bn`, `br`, `bm`, `bs`, `bj`, `cM` and `bp`, which are just as opaque. Nobody reading or changing these forms can tell which call sets a title, which sets a margin, and which picks a selection. I want the widgets and their setters to have descriptive names, with every panel's appearance and behaviour left exactly as it is.

In its init code, the OSPF process form creates three plain group boxes of type `ab`: `areaTypeGroup`, `areaNetworksGroup` and `ipAddressGroup`, the last nested inside `areaNetworksGroup`. It also creates one radio-style group of type `aa`, `authenticationGroup`. Each box is set up with a run of short calls and then given a null layout and absolute bounds. From the arguments I can infer what the calls do. `e2` always takes a string such as "Area Type" or "Authentication", so it sets the title. The `bn`, `br`, `bm` and `bs` calls take small integers, mostly 0, and look like margin setters. `bj(0)` appears on nearly every box and sets some option. On the `aa` group, `cM(0)` picks the initially selected radio button and `bp(5)` adjusts an inner bottom inset.

The problem is only readability. The behaviour works, but the names hide intent. As a result, every edit to these hand-positioned forms means guessing which margin is which.

My approach is to give the widget classes meaningful names: `BorderedPanel` for the plain titled box and `RadioButtonPanel` for the radio group. Their setters become `setTitle`, `setLeftMargin`, `setRightMargin`, `setTopMargin`, `setBottomMargin`, `setOption`, `setSelectedRadioButtonIndex` and `setInnerBottom`. I then update the imports, field types and calls to match. I am choosing a real rename over adding comments next to each call, or wrapping the old classes in a helper. Comments would drift, and a wrapper would leave two names for the same thing. `setOption` is still a vague name, because I cannot tell more precisely what `bj` controls. I keep it generic rather than invent a meaning it may not have.

I have to keep the mapping exact, because the margin calls differ between boxes. `areaTypeGroup` sets only the left and right margins. `areaNetworksGroup` sets all four plus the option. `ipAddressGroup` sets four margins but no option. `authenticationGroup` sets the top margin to 6 and the inner bottom to 5, not 0. If I swapped `bm` and `bs`, or dropped a call, the layout would shift by a few pixels without any error. So each renamed call must carry the same argument, in the same order, on the same object. The `setBounds` values, such as 24, 256, 516, 180 for the networks group and 24, 444, 300, 54 for authentication, stay as they are.

The same classes are used in other panels. These include the authentication editor, the OSPF interface auth panel and the NAT rule editor, and they need the same renames to keep compiling. That pass also picks up `a2` becoming `AlignedLabel` and the `tea.set.ay` scroll pane becoming `ScrollPane2`. The widget library's own class and method declarations must be renamed to match. Any remaining callers elsewhere in the project still need a look, so a full build is the real check that no old name survives.

For testing, there is no logic to assert beyond compilation. The useful check is to lay out each affected panel and compare its component bounds, titles and margins before and after. The group titles should still read "Area Type", "Area Networks", "Enter IP Address and Mask" and "Authentication". The authentication group should still start with the first radio button selected.